In the dialog fragment that builds the open/save view, the two buttons in the bottom row are created as local variables named button1 and button2. Only at the very end of the method are they copied into the fragment's openButton and cancelButton fields. Those generic names make the layout code harder to read, because you have to remember which one is "Open/Save" and which is "Cancel". The buttons should have descriptive names throughout. Behaviour, IDs, text and layout must stay exactly the same.

Right now the view-building method creates a Button called button1 with id 7, whose text is "Open" or "Save" depending on the Mode argument. It creates a second Button called button2 with id 8 and the text "Cancel". Each gets a TableRow.LayoutParams of width 0 and weight 1.0 with a margin on the inner side, and both are added to the row. Much later, after the other widgets are set up, the method assigns openButton = button1 and cancelButton = button2 into fields. Readers of the middle of the method have no hint of each button's role. This is purely a naming problem.

I'll rename the locals to openButton and cancelButton, and their params to openButtonParams and cancelButtonParams, matching the field names. That means the locals now shadow the fields for the rest of the method, so the final assignments must become this.openButton = openButton and this.cancelButton = cancelButton. Otherwise they would be self-assignments and the fields would stay null. Another option is to assign the fields directly at creation and drop the locals. But keeping the local-then-assign pattern matches how upButton, fileList and filenameField are handled at the end of the method, so I'll keep it consistent.

The one risk is the shadowing. Anywhere between creation and the final assignment that expects the field rather than the local would now see the local. Since the local holds the same object that ends up in the field, that is harmless here, but I should still check the code in between for any reference to openButton or cancelButton. Nothing else changes: the ids 7 and 8, the texts, the weights and the margins all stay the same. A test should confirm that after the view is created, both fields are non-null, hold buttons with ids 7 and 8, and show the expected text for each mode.